The electronic-signature check in MatchSignWayValidator tests the contract template twice: once for the template itself and once for its e-signature setting. It should be one plain rule. A bill with electronic signing whose template is missing, or lacks an e-signature configuration, must still be refused with the same message.

Today the validator flags a bill when `signway` equals `SignWayEnum.ELECTRONIC.getCombKey()` and either `contractemplate` is null or `contractemplate.econtemplate` is null. The first half only guards the second. I expect the dotted-path lookup on `DynamicObject` to return null when the parent reference is empty, so checking `contractemplate.econtemplate` alone should cover both cases. That lookup behaviour still needs a look before I rely on it. If it throws instead of returning null, the explicit guard has to stay. The error message and the non-electronic path stay as they are.

Tests should pin three cases: electronic signing with no template is refused, electronic signing with a template but no e-signature setting gets the same message, and a non-electronic bill passes. While I'm in the test class, `run` should take several ids, so batch cases like `submiteffect` on two bills stop building the `DynamicObject` array by hand.